Several private nested helper classes take a reference to their enclosing object and keep it in a field that nothing ever reads. In the pin variation converter, the out-of-range exception stores its owning converter for no purpose, and every throw site has to pass `this` along. This unused state clutters the code and misleads readers into thinking the exception depends on its owner. Drop the dead reference. The exception messages and behaviour must stay exactly as they are.

In PinTypeConverter, the private static class IllegalPinVariation has two constructors. One takes an int variation and the other a String message, and both also take a PinTypeConverter owner and store it in a final field. Nothing reads that field. The int constructor builds its message from the variation number and from `variations.size()`, not from the owner. The string constructor only forwards the message. Four methods (the variation setter, drawPin, getDescription and getNumberOfTypes) throw this exception when the 1-based index is not in the range `which > 0 && which <= variations.size()`, and each one passes `this` along.

I want to remove the parameter and the field, not keep the parameter and read from it. The message already gets everything it needs from `variations`, so the owner carries no information. The same cleanup is going into Controller's FileExtensionFilter, ImageVariations' DirectoryNotFoundException and the dialog classes in GUI. In ColorVariation the constructor parameter really is used to build the message, so there only the stored field goes. Here the parameter itself is dead. I will update the four throw sites to pass just the index. I should also search the file for any other use of the string constructor. The nested class is private, so no caller outside this file is affected.

The range check, the exception type and the message text all stay the same. The class is still an IllegalArgumentException, so callers that catch it see no difference. A test should call the setter, getDescription, getNumberOfTypes and drawPin with 0 and with a value one past the size. Each call should throw IllegalArgumentException with the same message as before, and valid indices should still work.